When a user jumps to a section's header or footer, the navigator lands on the first header or footer element found in the section. That may not be the one its pages actually display. It should go to the header or footer the pages show, so navigation and editing target visible content.

Right now partOf takes the section at the given index and calls find(s, tag, s.getStartOffset()). It returns the start offset of the first element with the HDR or FTR tag in that section. A section can hold several headers or footers, for example first-page, even and odd variants. The first one in document order is not necessarily the one shown on the section's ordinary pages, so the caret ends up in a part the user may never see.

I'll ask ElementUtils for the section's odd header or odd footer, chosen by whether the tag is HDR. When the section has no odd variant, I keep the old first-match lookup as a fallback. A null section still gives -1. A test should pin a section whose odd header is not its first header, and check that partOf returns the odd one's start. It should also cover a section with no odd header and confirm the first one is still used.